The calls handler still refers to the Guava collection classes by short, meaningless names (r0_2, u1_2), and it imports Optional, the micro-ORM classes and the SQL builder classes from old package locations (common, orm, sqlbuilder). Several other handlers are being moved onto the real Guava names (FluentIterable, ImmutableSet), optional.Optional, org.chalup.microorm and the sql package. This file has to follow so the module builds against one consistent set of packages and so the code is readable. Behaviour must not change: the same call lookup, the same first-row logic and the same resource inserts.

Today the handler turns the cursor of existing calls into a list by walking positions until moveToPosition fails. It maps each row with a DaoAdapter taken from MicroOrms.DEFAULT, wraps the list with r0_2.i, closes the wrapper in a finally block, and takes the first element with f() as an Optional. Later, insertCallResources casts the result of AssociationResolver.resolve to u1_2<ResourceRef> and loops over it. These short names plainly stand for Guava's FluentIterable (from, first) and ImmutableSet. The other handlers being converted use exactly that mapping, for example r0_2.i becoming FluentIterable.from and .f() becoming .first().

The cause is purely at the level of names and packages. The surrounding modules now expose Optional from optional, MicroOrm and DaoAdapter from org.chalup.microorm, and ContentUpdate, Expressions and SqlQuery from sql. Other handlers already import from those places, so this file's imports from common, orm and sqlbuilder go stale. I could add aliases or keep shims under the old packages. That would leave two names for the same types, so I would rather update the imports and call sites directly, the way the sibling handlers do.

Edge cases come down to keeping the semantics the same. An empty cursor must still give an empty FluentIterable, and first() must return an absent Optional. The isPresent check with the isIncoming and callableType guards then behaves as before. The wrapper must still close in the finally block. Two points need a check. First, the Optional returned by first() has to be assignable to optional.Optional, because some converted files still call d() and c() on it while this one calls isPresent() and get(). Second, resolve has to actually return an ImmutableSet, or the cast will fail at runtime the way a wrong u1_2 cast would have. The unchanged imports, such as Joiner from common and the provideractions and sqlsupport classes, probably still resolve, but I should confirm that they did not move too.

Across the project, every remaining reference to the short Guava names and to the old Optional, ORM and SQL packages has to move together, or compilation breaks. A test should pin down the old-call lookup in both cases: with no rows it takes the absent branch, and with an outgoing call that has a non-null callableType it takes the present branch. A second test should cover insertCallResources, checking that it issues one Membership2 insert for each resolved ResourceRef.